Several Robolectric tests each carry their own copy of the same dense one-liners. These walk an Android view hierarchy and collect the text or the nodes of the Compose semantics tree, and the copies have drifted slightly apart. The tests should share one common way to get views, semantics nodes and texts from a root view. That keeps each test short and readable, and it means a fix or improvement lands once.

In TwoWeeksViewModelTest the code today walks the children of the ComposeView breadth-first with generateSequence and takes the first ViewRootForTest. It then walks the unmerged semantics tree from that root and flattens every SemanticsProperties.Text value into strings. WinterSportInfoTest has a private View.texts(), and it differs in a small way: it maps over every ViewRootForTest, not only the first. CityActionBarTest repeats the view walk and the semantics walk inline. NewsDetailViewModelTest has its own views() helper that takes Any. My plan is to pull these into shared extension functions on an AppOnScreen object in the screen package: views(), nodes() and texts(). Each test then imports only the one it needs. I'd rather do this than keep file-private helpers, because the duplication is the real problem here. Extensions on View also read naturally at call sites like activity.window.decorView.texts().

There is one semantic point to settle. The shared walk should cover every ViewRootForTest, as the WinterSport version already does, and not just the first one. For TwoWeeks that is a superset, so assertions like containsAll and "Avond" not in texts should still hold, but I'll re-run them. Each test then drops its now-unused imports, such as ViewGroup, ViewRootForTest and the semantics imports. CityActionBarTest still filters for OnClick and ContentDescription on top of nodes().